The `ComposableSingletons` field for the shared article placeholder carries a redundant "Lambda" suffix, unlike its sibling fields `mediaPlaceholder`, `imageLoading` and `imageError`. That makes the field names inconsistent and harder to scan. It should follow the same naming style as its siblings, with no change in behaviour.

Today `ComposableSingletons` holds four static `ComposableLambda` fields, all built once in the static initializer. Only `articlePlaceholderLambda` repeats its type in its name, which is noise, since the declared type already says it is a lambda. I will rename it to `articlePlaceholder` in both the declaration and the static block. The constructor arguments stay exactly the same: key 1155603692, `PlaceholderIconContent.emojiNewsIcon`, and `false`. The comments next to it still describe it correctly, so they can stay as they are.

It is a public static field, so every reference to `articlePlaceholderLambda` elsewhere in the project has to be updated in the same change. I still need to search for those references. This cleanup probably belongs with the related renames of unclear locals in `ArticleContent`. No test needs to change for a pure rename. A clean compile with no leftover references, and an unchanged placeholder rendering, are the things to confirm.